The JSON adapters in com.lorsara.sse.network.data, ClientJsonAdapter among them, are written against single-letter types and methods (o_2, t, y_2, b0_2, k_2.f, reader.X, b_2.l and similar). That makes them hard to read, review or debug. Nobody can tell at a glance what a.p() or a0() does, or which error is thrown when mac_addr is missing. I want these adapters written against the real Moshi and Kotlin API names, so the code says what it does. Parsing and serialization behaviour must stay exactly as it is now.

ClientJsonAdapter reads one object with a single meaningful key, mac_addr, at option index 0. Unknown keys get both their name and their value skipped. A JSON null for mac_addr throws at once, naming macAddress and mac_addr. A repeated key replaces the earlier value. If the key never appears, a missing-property error is thrown after the object is closed. On the write side, the adapter rejects a null value with the "value_ was null!" message, then writes an object holding mac_addr through the shared String adapter. All of that is sound. The problem is that every call goes through opaque names: the reader methods c, p, X, a0, b0 and f, the writer methods c, q and n, the moshi.b lookup, the rj.b0_2.m annotation set, and the b_2.l and b_2.g error helpers. None of them tells you what it does.

The neighbouring adapters make the mapping clear. The same opaque types sit in the same positions in EventResponseJsonAdapter, CableTestResponseJsonAdapter and PortResponseJsonAdapter. Each of those is being moved to Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options and com.squareup.moshi.internal.Util, with kotlin.jvm.internal.Intrinsics used for the parameter checks. For this file that means: c/p/X/a0/b0/f become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c/q/n become beginObject, name and endObject. The adapter lookup b becomes adapter with kotlin.collections.EmptySet.INSTANCE as the empty annotation set. b_2.l and b_2.g become Util.unexpectedNull and Util.missingProperty. The overridden methods a and d are renamed fromJson and toJson so they actually override JsonAdapter's contract.

I could leave the opaque names and just add comments. That doesn't fix anything: the names would still not match the Moshi API the rest of the project compiles against. The change has to be a straight rename with no structural edits, and it has to be done consistently across all the adapters in the package, so no file is left half-converted. Any other adapters or call sites that still refer to the old names will need a look, which probably includes wherever these adapters are registered with the Moshi instance.

The edge cases to keep exactly as they are: the index order of the Options list, since index 0 must stay mac_addr. The unknown-key path must still skip both name and value. Null must still be checked before assignment, so an explicit null fails immediately instead of falling through to the missing-property error. The error arguments must keep their order, property name first and JSON name second. The "macAddress" name passed to the adapter lookup must stay unchanged. The method I'm not touching, between the constructor and fromJson, keeps its current body.

Tests should cover four things. A round trip of a Client through toJson and fromJson. An unknown key being ignored. Duplicate mac_addr keys keeping the last value. A null mac_addr and an absent mac_addr each producing their specific Moshi exception, with messages that mention both macAddress and mac_addr.